The message-sending code uses meaningless names. In sendnewmessage the message body parameter is called mssf, and Chat, SendMessageTask and ShowmemberofTasklist have fields like mssf, fdf and hshs. This makes the send path hard to follow. Give them names that say what they hold, and keep the behaviour the same.

In UserFunctions, sendnewmessage takes the message body as mssf and sends it as the "message" parameter, and the javadoc names it the same way. Chat reads the EditText into a field also called mssf, and SendMessageTask passes chat.mssf through. ShowmemberofTasklist stores the tapped row's staff id in hshs and its assign id in fdf, and AsyncLogin1 copies them. Nothing here is broken, but these names hide what the values are. I will rename them to messageText, selectedStaffId and selectedAssignId.

This is only a rename. The parameter order and the request keys such as "message" and "staffid" stay as they are, so the server sees the same request. The Java signature of sendnewmessage does not change. Because the parameter is positional, existing callers still compile, but the @param line in the javadoc has to be updated too. Chat.mssf is not private, so every reference to it, such as the one in SendMessageTask, must move to messageText, and any other caller still needs checking. A test should confirm that the message text still goes out under the "message" key.